In the forgot-password presenter, the callback parameter holding the server response is named loginBeanBaseBean. It looks copied from the login flow and misleads readers into thinking a login result is handled here. It should be renamed to describe the generic response it actually is, with behavior unchanged.

In FindPswPresenter, onNext receives a BaseBean<Object>, but the parameter is called loginBeanBaseBean. The name suggests a login response, which it is not. The body checks whether getCode() equals "20000". If it does, it shows getMessage() as a toast through ToastUtils. Otherwise, when mView is not null, it calls mView.setData(). The comment above the check already states this contract. The only problem is that the name contradicts the type and the purpose.

I am renaming the parameter to baseBean and changing the two uses inside onNext. I am not touching the comparison, the toast, the null check on mView or the comment, so behavior stays exactly the same. The name is local to the method, so no other file needs to change, and the compiler will catch any use I miss. There is no new logic to test. The existing expectations still hold: code "20000" shows a toast, and any other code calls setData only when mView is non-null.